The settings screen's info action is built on unclear base types (h_2, a_2) with an unclear entry method a() and return value j_2.a. Other code cannot treat it as an ordinary no-argument Kotlin callback. It should be a plain Kotlin Function0 that still opens the same info dialog.

Right now ShowInfoDialog extends h_2, implements a_2, and overrides a(). That method builds a MessageDialog from fragment.f0(), passes ResetConversationState.INSTANCE, and returns j_2.a. The names carry no meaning, so any caller has to know this private convention. My plan is to use the standard kotlin.jvm.internal.Lambda and Function0 with invoke(), return Unit.INSTANCE, and get the activity through requireActivity(). I could add an adapter around the old types instead, but that would keep two conventions alive. Every sibling action in app.ui.actions is moving to the same shape.

ResetConversationState has to move in the same step. The comment in this class says ResetConversationState's a() calls AppState.subscribeEvents, so that comment needs updating too. MessageDialog's parameter type still needs a look to confirm it accepts Function0. requireActivity() throws if the fragment is detached. f0() probably behaved the same way, but I should check. A test should pin down three things: invoke() returns Unit.INSTANCE, and it builds a MessageDialog with the fragment's activity and the shared ResetConversationState instance.